The generated-style view binding classes, including the one for include_item_main_vehicles_secondary_data, implement an unclear x1.a_2 interface instead of the standard AndroidX ViewBinding. They cannot be passed where a ViewBinding is expected and do not expose their root view the usual way. They should follow the standard binding contract.

Right now this class keeps a private ScrollView rootView set through its constructor, and inflate hands the inflated layout to bind. It implements x1.a_2, but it has no getRoot of its own, so callers have no standard, typed way to get the root. I'm switching the class to implement androidx.viewbinding.ViewBinding and adding an overridden getRoot that returns rootView. The narrowed ScrollView return type means callers don't need to cast. This is better than keeping a_2 and bridging it, which would leave two contracts to maintain.

This binding has no child views, so unlike the other bindings it needs no ViewBindings.findChildViewById replacement for b_2.a. Those sibling classes change the same way. The build probably needs the androidx viewbinding dependency in both the app and design modules, which still needs a look. Any remaining users of x1.a_2 or b_2 also need checking. A test should check that getRoot returns the exact ScrollView passed to the constructor, and that the instance is a ViewBinding.